Several adapters, including the question detail adapter, pass a bare `1` as the HTTP method when calling `Constant.connect`. Readers have to know that Volley's method constant for POST is 1. The method should be named at each call so the intent is obvious and easy to check.

In `QuestionDetailAdapter`, both the answer-posting call ("qa.common.action.post") and the accept-answer call ("qa.question.acceptanswer.post") pass the first argument of `Constant.connect` as the magic number 1. The same pattern appears in `RemindCourseAdapter`, `RemindQuestionAdapter`, `QuestionTabAdapter`, `SearchAdapter` and `FavoriteQuestionAdapter`. In Volley that value corresponds to `Request.Method.POST`. The API names all end in ".post", which matches. I will swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. Behaviour does not change because the value is the same, so this is purely about readability.

I am deliberately leaving the first argument of `Constant.getRequest(1, ...)` alone. It is probably some other kind of flag, not the HTTP method, and I haven't confirmed what it means, so renaming it would be guesswork. A test would only need to confirm that these calls still go out as POST. Compiling and exercising answer posting and accepting should be enough.